ByteUtil exposes the same byte helpers under several inconsistent groupings and spellings. The Shtrih fiscal protocol uses ByteUtil.LittleEndian and ByteUtil.Ascii. The TLV code uses ByteUtil.Numbers. The scale API uses a ByteUtil.LITTLE_ENDIAN instance. The JCM parsers use yet other method names. Anyone reading or writing a driver has to guess which variant to call, and each one has to be maintained separately. The helpers should form one consistent set that every driver, including this protocol class, calls the same way. Every byte layout sent to or read from the devices must stay exactly as it is today.

This protocol class does a lot of byte packing, all through two ByteUtil groups. ByteUtil.LittleEndian provides readInt, readLong, write and toBytes. ByteUtil.Ascii provides toAscii and toAsciiRange. Every call except toAscii follows the same pattern: a buffer or value, a byte width, and an offset. The widths vary. Passwords are 4 bytes and so are payment sums. Tag ids and lengths are 2 bytes. The item quantity is 6 bytes, price, sum and tax sum are 5 bytes, the extended-data long is 8 bytes, and the fiscalization INN is 6 bytes.

The wider problem is that ByteUtil has grown several overlapping front doors. Elsewhere I find ByteUtil.Numbers.writeBigEndian and readLittleEndianInt, a ByteUtil.LITTLE_ENDIAN instance, LittleEndian.read, and Ascii.decode. I am consolidating the little-endian helpers into one nested group, LittleEndianUtil, and the ASCII helpers into AsciiUtil. Every caller then has to move over.

I could keep the old nested classes as thin aliases, but that keeps the divergence alive and the next driver will pick whichever name it finds first. So I am updating the call sites directly. Reads become readLittleEndianInt and readLittleEndianLong. Writes become writeBigEndian. toBytes becomes toBigEndianBytes. Ascii.toAscii and toAsciiRange become the same methods on AsciiUtil, and Ascii.decode becomes toAsciiFrom.

The write-side names in the little-endian group read oddly. The Id003Client comments still describe its 2-byte fields as little-endian, for example masks 0x0004 and 0x0010 giving 04 00 01 10 00 02. In PaxConnector and Connector, BigEndianUtil.writeBigEndian becomes BigEndianUtil.writeLittleEndian. Why the names are paired like this is unclear to me, so I will not rely on the names. What matters is that each call site emits the same bytes it emitted before.

That concern is sharpest in TlvBuilder. There the switch is from Numbers.writeBigEndian to LittleEndianUtil.writeBigEndian, not from the old LittleEndian group. Whether those two produce the same byte order still needs a look before I trust the move. The same check applies to TlvParser and ShtrihApi, which move from Numbers and LITTLE_ENDIAN respectively. In this file every argument, width and offset stays the same; only the qualifier and method name change. The Parsers class and Id003Transport's CRC write need the same mechanical update. Since further files change too, I will grep for any remaining LittleEndian., Ascii., Numbers. or LITTLE_ENDIAN references so nothing is left compiling against a removed name.

The edge cases are in the unusual widths. The 5-byte all-ones sentinel 0xffffffffffL marks a missing tax sum. The 6-byte quantity is scaled by 1000, so 3 becomes 3000. 8-byte and 6-byte longs are read back. 4-byte ints are read at offsets such as 26, 30 and 36. If the new helpers handled any of these widths differently, fiscal documents would be silently wrong. The ASCII range reads at offsets 5, 10 and 17 must also return the same substrings, because getFnRequisites trims them and callers compare them.

Tests should pin down concrete byte arrays rather than method names. For addTag, the 4-byte header should match the previous encoding of a known id and length. setOperatorPassword with a known value should give the previous four bytes. For an item, the 6-byte quantity, the 5-byte price, sum and tax fields, and the all-ones tax sentinel should be checked. Round trips at 2, 4, 5, 6 and 8 bytes through the read helpers should recover the original value. On the Id003 side, the documented examples 04 00 01 10 00 02 and 32 00 01 make good fixtures, along with a CRC frame and a TLV encode/parse round trip.